The shopping cart screen passes bare numbers into analytics and adapter calls. Both the normal-mode and edit-mode "select all" reports get a literal 1, and the recommended-books grid on the empty cart page is built with a literal 1. Nobody reading these calls can tell what the numbers mean or where else they must agree, so a later change could easily send the wrong value to reporting. The code should state what each value means, and the values sent must stay exactly the same.

Today the fragment calls ReportEvent.clickSelectAllButton(1) in two places: the select-all checkbox's onActionClicked and the tvSelectAll click handler. It calls ReportEvent.clickSelectAllInEditMode(1) from the edit-mode checkbox and from the tvEditSelectAll click handler. It constructs RecBookGridAdapter(1) for the empty cart page. The value 1 means "whole-cart select all" here. The item holder sends 2 and 3 to the same report methods for the publish and comic group selections. The 1 given to the adapter probably marks which page the grid is on. Nothing at the call sites says any of this.

I'm replacing the literals with named constants owned by the classes that interpret them. The report codes go in ReportEvent as TYPE_SELECT_ALL, with the group variants next to it for the holder. The adapter's source tag goes in RecBookGridAdapter as FROM_SHOPPING_CART_EMPTY_PAGE. I could define private constants inside the fragment, but the holder sends the same codes. Keeping them next to the methods that read them means every caller and the reporting code share one definition.

Each constant must equal the literal it replaces, so TYPE_SELECT_ALL has to be 1 and the adapter constant must also be 1. Reporting data and the adapter's behaviour then stay unchanged. The other call sites are handled alongside this one: the holder's group reports use the new group constants, and its drawFlag switch and its state check use named constants too. ReportEvent, RecBookGridAdapter, ShoppingCartAdapter and BookInCart need those constants defined. A simple unit test should pin each constant to its old numeric value, so a later edit can't quietly change what gets reported.